The full-screen artist image pager breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The system cannot rebuild the dialog with its images and starting page. It needs to come back showing the same images at the same page. Callers should keep opening it the way they do now.

Right now ArtistImagesFragment takes the image list and startIndex as primary constructor parameters and keeps them in plain properties. Fragments get re-instantiated by the framework through a no-argument constructor. This class has none, so recreation probably fails. Even with one, the data would be lost, because nothing puts it into saved state. The usual fix is to carry the values in the fragment's arguments Bundle, which the FragmentManager saves and restores.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same signature that writes the list and the index into arguments, so existing call sites don't change. artistImages and startIndex become getters that read from requireArguments(). For the list I'll use BundleCompat.getParcelableArrayList with the class, which avoids the deprecated untyped getter on newer API levels. This depends on ArtistImagesInfo being Parcelable, which I still need to check. The getters read the list from the arguments Bundle on every access. That should be acceptable, but any code that reads artistImages before arguments exist would throw, so I'll look over how it's used. A test should recreate the fragment, via a scenario or recreate(), and check that the pager shows the same images and opens at the same page.